Three widget problems need fixing, with tests that hold them. In a looping CustomListView, pressing up on the first row or down on the last row wraps the selection, but the key is not reported as handled, so focus can leave the list. A list whose row layout is a single view, such as a plain text row, cannot fill its rows at all. AppWebView lets a local page's script read other local files and send them elsewhere. I want wrapping to keep focus in the list, single-view row layouts to work, and local pages kept to their own file.

In loop mode, CustomListView's onKeyDown checks for DPAD_UP at position 0 or DPAD_DOWN at the last position and calls setSelection to wrap. It then still returns whatever super.onKeyDown returns. At the edge of the list that is probably false, so the parent treats the key as unhandled and may move focus away. The fix is to return true right after each wrapping setSelection and pass other keys to super as before. The adapter's getView casts the inflated convertView to ViewGroup before calling fillView. That cast fails for a layout like android.R.layout.simple_list_item_1, whose root is a TextView. I will drop the cast and have IDataList.fillView take a View. That changes the interface, so I still need to check every implementer of IDataList and update its signature. Callers that need a ViewGroup can cast inside their own fillView.

In AppWebView, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both set to true inside try/catch blocks that swallow Error. I will set both to false and keep the try blocks as they are. JavaScript, DOM storage and the database settings stay on, so pages that only use their own content and storage should behave as before.

In WidgetsTest, the existing loop test should now assert that each wrapping onKeyDown returns true, while still checking that the selection goes to 3 and then back to 0. A new case builds a CustomListView with two items on simple_list_item_1, sets it as the activity's content, idles, and checks that the second child reads "plain 1". That case fails today with the ViewGroup cast. The web view test should assert that both file-URL access settings read false, alongside the JavaScript and zoom checks that are already there.